The camera callback in the QR scanning screen is longer than what it does: it reads the code from the picture and returns it with the location, or cancels. I want it tightened to that, with no change in what the calling screen receives.

Today the `takePicture` callback reads the code with `readQrCode` when a bitmap arrives. If there is no bitmap (the user backed out of the camera) or no readable code, it calls `setResult(Activity.RESULT_CANCELED)` explicitly. Otherwise it builds an Intent step by step with "qr_code_key", "lat_key" and "lon_key" and sets `RESULT_OK`. Either way it then calls `finish()`. The explicit cancel is redundant. An activity that finishes without calling `setResult` already reports `RESULT_CANCELED` with no data. So I can chain the null checks with `?.let` and only set a result on success. I add "else canceled" to the comment so the implicit path stays visible.

The extra keys and `finish()` must stay exactly as they are, because the main screen reads them. A test through the shared scan helper should pin both paths. A readable badge should give `RESULT_OK` carrying the code and the given lat/lon. A null bitmap or an unreadable picture should give a cancel and record no punch.